The Volcengine TTS client class stores its credentials in two private fields with odd names. One is misspelled with a tripled "p" and a capital first letter, and the other is also capitalized. This breaks normal Java field naming and makes the class harder to read and search. The fields should be renamed to ordinary camelCase names. Behaviour must stay exactly the same: the same Authorization header and the same app id and token set on each request.

SpeechVolcengine keeps the Volcengine credentials in two private fields, `ApppId` and `Token`. The constructor fills them from `volcengineDTO.getAppId()` and `getToken()`. `connect()` reads `Token` to build the "Bearer; " Authorization header passed to `XWebSocketClient`. `sendMessage` copies both onto `ttsRequest.getApp()` through `setAppid` and `setToken`. The capitalized names look like types or constants, and `ApppId` is a plain typo, so a grep for "appId" misses it. Renaming them to `appId` and `token` fixes this.

The fields are private, so the rename should only touch this class. Those three uses are every reference I know of. I'll still search the class for other uses and for any reflection or serialization that reads field names. Gson serializes `ttsRequest`, not this object, so the rename shouldn't change the JSON. One ordering detail: the constructor calls `connect()` right after assigning `token`, so the header picks up the new field correctly. I'm not renaming the DTO getters or the `setAppid` setter on the request app, because those belong to other types, and changing them would change the wire format or touch other files. This is rename-only, with no behaviour change. A test should check that a constructed instance sends "Bearer; " plus the DTO token in the Authorization header, and that `sendMessage` sets the DTO's app id and token on the request before serializing.